Three problems show up in the application form handling. First, a save that fails is printed to the console but reported to the caller as a success. Second, sections marked as admin-only still show up for ordinary users. Third, a multi-select field that has never been given a value can break rendering.

Saves should report their failures to the caller. Hidden sections should be shown only to admins. Unset multi-select fields should render as having no selection.

In save, I want to keep the console message for a failure, whether it comes from GenericSave or from writeOut, and then rethrow the exception instead of dropping it. The method already declares throws Exception, so its signature does not change. The existing comment also has to change, because it currently promises that the exception is swallowed. If GenericSave throws, writeOut is still skipped. Any callers that counted on save never throwing probably need a look.

In the section loop, before moveSectionDown, I read the section's ADMIN item info through applBean.getItemInfo(secName). If the caller is not admin and that value is neither null nor "NO" (compared case-insensitively), I skip the section with continue. Skipping before the moveSectionDown call matters, because otherwise the moveSectionDown/moveSectionUp pairing would break.

For the multi-select field, getAttributeValue can return null. I default that to the empty string so the space-delimited parsing below it sees no selections.

Tests should cover these cases:
- a failing save propagates its exception to the caller;
- a non-admin does not see a section whose ADMIN value is "yes";
- a non-admin does see a section with no ADMIN value or with "no";
- a multi-select field with no value renders without error.